The save writer no longer compiles against the story model in the adventure.parser package. It imports Exit from a package the model doesn't live in, and it calls accessors the model classes don't have, such as getTitle, getNotes and isTakeable on Level and Item. Until it builds, the app can't write saves or archives at all. The writer should serialise levels, items, NPCs, props, options and the scene through the model's real fields. The byte layout must stay one the loader can read back, and the comments must describe what each slot really holds.

The writer still talks to an older shape of the model. It imports Exit from a different package than every other parser type. It also asks Level for getTitle, isHidden, getDescription, getMusic and getNotes. The Level class now has getCartridge, isVisible, getSequenceSuccess, getSequenceFailure and getSequenceSolution in their place. Item has the same mismatch: the writer wants isTakeable, getQuantity and getPrice, but the class offers isPortable, getValue and getCount. Calls like these can't compile, so saving is broken outright, not just writing the wrong data.

The narrowest fix is to point each existing write at the accessor that holds the matching data now. I keep every slot's type and position the same. An int slot stays an int and a boolean stays a boolean, and the constant fields stay exactly where they are. Those are the zeros and the true in writeLevel, the always-true flag in writeEntity, and the constants in the archive header. I could add compatibility getters with the old names to the model classes instead. But that leaves two names for one field, and a name like getMusic would be misleading on a field that holds a failure location. Rewiring the writer keeps the model honest.

For the classes I can see, the mapping is clear. Level's cartridge takes the old title slot and visible takes hidden. Success and failure go into the two string slots, and the solution list goes where the notes list was. Item maps portable to takeable, value to quantity and count to price. For the rest I'm relying on what those model classes should now expose, and each one still needs a look to confirm the names. That means getCurrentNode on Npc, isEnd and getOptions on Tile, and getTarget on DialogOption. It also covers getX, getWidth, getHeight and getImage on Prop, getId on Character and Hint, and isVisible and getCommands on Header. Choice should have getName, getIndex, isEnabled and getPriority, Scene getLocation, getTurns and getVerb, and Chapter getIndex. GameContext already calls getScene().getLocation(), which supports the Scene names.

The option record needs care. It used to write text then target. Now I write the choice's name first and its text second, so the first string slot changes meaning. The loader has to read the name there, or names and labels will come back swapped. I'll check the reading side, probably the save loader, field by field against this order. I'll do the same for Prop, whose three int slots now carry x, width and height rather than style, column and row. The int that follows the exits in the archive becomes the chapter index, not a flag count. I'll update the layout comment and the inline note so they no longer talk about flags.

One edge to keep in mind is null strings. A level's success and failure locations are only set for sequence levels, so for an ordinary level they are probably null. I need to make sure writeString handles null the same way the reader expects, or add a convention for it. Otherwise the sequence-level case is just another list: its solution is written as a count followed by bare strings, and an empty list gives a count of zero, so a non-sequence level reads back as non-sequence.

A test should round-trip a small world and a small archive. It needs a sequence level with success, failure and a non-empty solution, and a plain level with none. It also needs an item with distinct portable, value and count values, an NPC with tiles and dialog options, a prop, and a choice whose name and text differ. After reading everything back, every field should match. The test should also pin the archive's int after the exits to the chapter index, so a later reorder in either writer or reader shows up at once.